The model classes import Gson's SerializedName under an import alias, `nb5`, and every field is annotated with `@nb5(...)`. The name says nothing, so anyone reading or adding a field has to look up the import to learn that these are JSON key mappings. We want the model classes, PostpaidSubmitCollection among them, to use the annotation under its real name. The wire format and behaviour must not change at all.

Right now PostpaidSubmitCollection imports `com.google.gson.annotations.SerializedName as nb5` and puts `@nb5("...")` on each constructor parameter. The keys are otp, packageSetID, subscriberNumber, isSmartCardData, idCard, mailingAddress, idDocumentType, mrtrConsentId, faceRecognition and simcardNumber. Some keys don't match their property names: packageSetID maps to packageSetId, and simcardNumber maps to simCardNumber. That makes the annotation matter, and the alias hides what it does. It is unclear why the alias was used. Nothing in the class needs it, since there is no other SerializedName to clash with. I'll drop the alias, import SerializedName directly, and write `@SerializedName` with each string key left exactly as it is.

I could have kept the alias and only added a comment. That leaves every new field to copy a name nobody recognises, so the plain name is better. This is only a rename of how the annotation is referred to. Field order, types, the private var mrtrConsentId and the Parcelable code all stay as they are. The same alias sits in PortInRequest, NationWideCollection, Pre2postRegistrationRequest, MrtrPostpaidRegistrationRequest and probably other model files, so I'll change them together and then search for any leftover `nb5`. A test should check that Gson's output for PostpaidSubmitCollection still uses packageSetID and simcardNumber as keys.